In MovieManager's response parsing, the variables are still named after events (eventsArray, eventJson), probably a copy-paste leftover, even though the loop handles movies. The error branch also stores the status message in a temporary before passing it on. The code should read as what it is, with behaviour unchanged, so that later readers are not misled.

The success path in MovieManager reads the movies array from the DATA object under Consts.MOVIES. It walks it with a counter, turns each JSONObject into a Movie via Gson, gives it a random background from UIUtils' list, and returns the list through removeProgressAndReturnResult. The locals are still called eventsArray and eventJson, which makes it look like events are being parsed. I am renaming them to moviesArray and movieJson. In the non-200 branch, the resultErrorMessage local is used only once, so I am passing status.getString(Consts.MESSAGE) straight into removeProgressAndReturnResult. The result is the same and the exception path is untouched.

This is part of a wider naming pass over the managers. PlacesManager, ProfileCommentManager, CitiesCategoriesManager and BenefitManager get the same kind of renames and inlining, so the pattern stays consistent across them. Nothing public changes, so callers need no edits. There is no new behaviour to pin down, so existing tests (if any) should pass as they are. At most I'd check that a 200 response still yields Movie objects with background ids set, and that a non-200 response still passes the server message through.